Notice text containing "%" or "#" does not display correctly in the notice popups. A notice such as "100% lanterns, #1 in the sky!" gets cut off or garbled, because the web view reads those characters as URL syntax instead of plain text. This affects every place a notice is rendered: each variant of the single-notice dialog and the show-all notice list. Operators write notices freely, so any notice must render exactly as written, with non-ASCII text still shown as UTF-8. Content given to the web view should come back unchanged, and a test should cover it.

Right now every notice page calls webView.loadData(content, "text/html; charset=UTF-8", "utf-8"). The MIME type already carries the charset so that non-ASCII text renders as UTF-8. The problem is the encoding argument. Anything other than "base64" means the data is placed into a data: URL as-is. There "%" starts a percent-escape and "#" starts a fragment. A notice like "100% lanterns, #1" therefore loses everything after the "#", or gets a bogus escape decoded.

One option is to percent-encode the content myself. But then I depend on exactly which characters WebView treats as special, and it is easy to get wrong. The more robust route is to hand WebView base64. I will take the content's UTF-8 bytes, encode them with Base64.NO_WRAP so no line breaks land in the URL, and pass "base64" as the encoding. The MIME type keeps "charset=UTF-8", so the decoded bytes are still read as UTF-8. Using StandardCharsets.UTF_8 for getBytes ties the byte encoding to the charset I declare. It does not rely on the platform default.

The same call appears in four places in NoticeDialog: the main layout and three other builders. All four need the same treatment, or one dialog variant keeps the bug. ShowAllNoticeDialog loads notice.content the same way inside its per-notice loop, so it changes too. Its setDefaultTextEncodingName("utf-8") setting can stay as it is. A notice.content that is null would now throw in getBytes rather than inside loadData. I will leave that as it is, but it is probably worth checking whether content can ever be null.

For the test, the notice fixture used by noticeDialogShowsTheFirstNotice should include both "%" and "#". Comparing raw data is no longer meaningful. So the test should take ShadowWebView.LoadData from the first web view and assert that its encoding is "base64". It should then decode data as UTF-8 and compare it with the full original string. That pins down both the encoding choice and that the text comes through intact. The test server's notice payload probably needs updating to carry the new text.